When the shared uploader is asked to upload files and none of them can be uploaded (for example, the paths do not exist), it stays marked as busy. After that, no upload can ever start again. A call with nothing to upload should leave the uploader free.

In ShareLinkUploader.startUpload, the uploading flag is probably set before the list of paths is filtered. When at least one file survives, the method calls uploadNext() and returns true. When nothing survives, it returns false but never clears the flag. Because the uploader is a singleton from getInstance(), later calls probably see uploading as still true and refuse to start. I need to check how the flag is set at the top of the method. The smallest fix is to reset uploading to false on that empty path, just before returning false. I prefer this to reordering the whole method, which would mean reworking the guard against concurrent starts.

The test should use a path to a missing file under the temporary folder. It should assert that startUpload returns false and that isUploading() is false afterwards. The test needs AppContextHolder pointed at the Robolectric application first, the same way the existing tests do.